The battery-status view reads its text color and text size from XML attributes using bare numeric positions. Those positions only work while the attribute order in the styleable declaration never changes, and a comment is all that warns about it. Reordering or inserting an attribute would silently hand the wrong value to the wrong property. The view should look its attributes up by their declared names so that editing the styleable cannot break it. While I'm in the file, a couple of small readability issues should be tidied up. The view should render exactly as it does today.

In BSView's setup code, textPaint gets its color from typedArray.getColor(0, Color.WHITE) and its size from typedArray.getDimensionPixelOffset(1, ConvertUtils.dp2px(50.0F)). A comment above those calls says that indices 0 and 1 must match the order of the BSView styleable. That comment is the only thing holding the code together. If someone adds an attribute ahead of these two in the declare-styleable, or reorders them, the view will read a color as a dimension or the other way round. It will compile and fail quietly at runtime. The sibling widgets CWButton and FTextView have the same hardcoded-index pattern, and they are moving to generated names in the same pass, so BSView should match them.

The fix is to use the generated R.styleable.BSView_bsTextColor and R.styleable.BSView_bsTextSize constants. aapt produces these from the declaration, so they follow any reorder automatically, and the warning comment becomes unnecessary. I'll need to confirm that the styleable actually declares attributes named bsTextColor and bsTextSize. If they are named differently, those constants won't exist and the build will say so. The defaults stay as they are: white, and 50dp converted through ConvertUtils. So a layout that omits either attribute still renders the same.

The bitmap builders clear ringBitmap and waveBitmap with Color.argb(0, 0, 0, 0). That is exactly Color.TRANSPARENT, which says the intent more plainly, and the pixels come out identical. In buildWaveBitmap, the local fbcolor holds a color resource id chosen by normalState, either function_battery_normal_wave or function_battery_over_wave. The name is unclear, so I'll rename it to waveColor. The value and how it's used do not change. There is also one comment in the wave animator setup that runs past the line length; I'll rewrap it without changing its wording. The animator itself stays as it is: 0 to waveWidth over 6000 ms, infinite REVERSE repeat, linear interpolator.

I don't think anything else in this file needs to change. The other paints, the ring-drawing logic and the comment about the bitmap surviving until reset are all untouched. One subtlety: the styleable constants are plain int indices, so getColor and getDimensionPixelOffset are still called in the same way. Only where the index comes from changes.

A test should inflate BSView from XML with explicit bsTextColor and bsTextSize values and check that textPaint picks up that color and pixel size. A second inflation with neither attribute should give white and the 50dp default. It would be worth a layout-based check that puts an attribute order different from the current one in front of those values, though the real protection here is the compiler binding the names.